Stored auto-login data cannot be wiped from outside the class that manages it. On logout or account reset, the saved auto-login preferences should be cleared so stale credentials or settings are not reused on the next launch.

AutoLoginInfo holds the auto-login logic and ends with a static helper that fires an Rx chain with empty success and completion handlers. Nothing here lets callers empty the backing store, so any logout flow would have to reach into SecurePreferenceFactory on its own and would need to know which preference file backs auto-login. I'll add a static method on AutoLoginInfo that calls SecurePreferenceFactory.getAutoLoginInfo().clear(). That keeps knowledge of the store, the SECURE_PREF_AUTOLOGIN file, inside this class instead of spreading it to call sites.

It runs synchronously, with no Rx wrapping, because clearing preferences is cheap and callers probably want it done before the next step of logout. Whether clear() commits or applies depends on the factory's implementation and still needs a look. The callers in the logout or reset paths are probably among the other files being changed. A test should check that after the call, reading auto-login values from the factory returns defaults.